The record list adapters, including CoinRechRecordAdapter, wrap every helper.getView(...) result in an explicit (TextView) or (ImageView) cast before passing it to a BindingAdapters or CommonExtKt call. This is noisy boilerplate. I want these casts dropped across the adapters, with binding behaviour left as it is.

In CoinRechRecordAdapter.convert, the views for tv_name and tv_about are cast to TextView before being passed to BindingAdapters.bindCoinAmountWithName and bindPriceWithFormat. BaseViewHolder.getView is probably generic in the return type, which lets Java infer the view type from the parameter of the target method. If so, the casts add nothing, and the TextView import exists only to support them. Leaving off each cast makes the target parameter type decide the inferred type. That keeps the same runtime check as before, so a wrong view id still fails with a ClassCastException. I am not adding a typed helper; inference already covers this.

The same cleanup applies to the other money, tasks and mine adapters, and to the ImageView cast for CommonExtKt.loadImage. In each file the widget import goes too, unless that file still uses the type. AccountDetailsAdapter still casts to TextView before calling setTextColor, so its import stays. A build check, plus binding one row per adapter, should confirm that text and format strings are unchanged.